Generating a summary page descriptor crashes with a NullPointerException when no criteria section exists for the entity. Generation should still finish and return the summary page data, skipping the criteria order-group and key setup in that case, rather than failing.

At the end of building the summary page, the method collects the layout group into orderGroups. It then always dereferences criteria to set the order groups layout on the general layout, and to set the efd key to m_criteriaSchema. When criteria is null, probably because the entity has no criteria schema or the criteria part was never created earlier in the method, that dereference throws. The whole descriptor then fails, even though the summary page data itself is already built.

I'll wrap those two criteria assignments in a null check on criteria. The order-group construction before it and the return of summaryPageData stay as they are. Null-guarding the nested getters as well (getCriteriaLayouts, getGeneralLayout, and so on) could also be done, but the failing case is the missing criteria object itself. Masking deeper nulls would hide real template errors. A test should generate a descriptor for an entity without criteria and check that it returns the page data without an exception. It should also check that, when criteria is present, the order groups layout and the efd key are still set.